The weekly planning response handler does not build. It is written against call, response, job, scope and dialog types that the project does not provide, and it calls fragment members by names that no longer match the fragment. It should build against the Retrofit, OkHttp, coroutines and AndroidX types that the rest of the planning screen now uses. Its behaviour must stay exactly as it is: the failure path, the locked next-week dialog and its Persian texts, the clearing of the loading state, and the cancelling of an older report job. Until it builds, the weekly planning screen cannot ship.

Today `WeeklyPlanningCallback` receives an `ApiCall` and an `HttpResponse`. It reads `response.raw.successful` and `response.body` as fields, and it takes a `PlanningRequest` and `CallbackOptions` in its constructor. It calls `WeeklyPlanningFragment.access$handlePlanResult` on failure and `updateControls()`, `S()` and `p()` on the fragment. It keeps the earlier dialog as a `DialogContent`, the report job as a `JobHandle`, and builds a `LaunchScope` through `ScopeProvider.scopeOf`. None of these line up with what the fragment now declares. Its import list already uses `kotlinx.coroutines.Job` and `androidx.appcompat.app.AlertDialog`, and its `loadJob` is a `Job`. The sibling callbacks already take `retrofit2.Call` and `retrofit2.Response` and pass a `LoadFailureHandler` to `BaseCallback`. So this handler is the one piece that was never brought over.

The fix is to give the handler the same types. `onFailure` and `onSuccess` take `Call` and `Response`. The success test becomes `response.raw().isSuccessful()` and the body comes from `response.body()`. The constructor takes the fragment's week state type, which exposes `offset` where the old request exposed `weekOffset`, along with a `LoadFailureHandler`. The existing dialog is held as an `AlertDialog` and the built dialog is typed the same way. The job field is a `Job` and the scope is a `CoroutineScope` from `ScopeProvider.lifecycleScope(fragment.getViewLifecycleOwner())`. `S()` becomes `requireContext()`. The failure hook is `onPlanLoadFailed`, the list helper is `CollectionUtils.lastOrNull`, and the text helpers are `StringUtils2.localizeDigits` and `StringUtils2.concat`. The fragment method that refreshes the controls after loading clears is now called `posts()`. That name is unclear, so I want to confirm it really is the control refresh before I rely on it.

I could wrap the new types in thin adapters that keep the old names. That would leave this handler in its own small type world while every other callback talks to Retrofit directly, and it would add a layer nobody needs. Matching the sibling callbacks is simpler and keeps one convention across the planning code.

The logic must not move. It still fails when the raw response is unsuccessful or the body is null. It still treats an empty list as "no access" only when `nextWeek` is set, and an empty list for any other week still falls through to the normal task. It still clears `isLoading`, refreshes the controls and calls `loadDayTasks(false)` before the dialog. The same `offset > 0` test still picks both the lock and the dialog texts. The date suffix is still used only when a formatted date exists. The old dialog is still dismissed before the new reference is stored, and the older report job is still cancelled with `cancel(null)` before a new `PlanningResultTask` launches. One new edge is that `requireContext()` and `getViewLifecycleOwner()` throw when the fragment is detached or has no view. The old accessors may not have done that. Whether a late response can reach this handler after the view is gone still needs a look; the load guard the other callbacks check may cover it.

Other code has to agree. The fragment's `secondaryDialog` and `reportJob` fields need the `AlertDialog` and `Job` types. `onPlanLoadFailed`, `formatDayDate` and the `offset` field on the week state must be reachable from here. `PlanningResultTask` must accept the week state in place of the old request. Every place that constructs this callback has to pass the week state and a `LoadFailureHandler`.

A test should cover a few cases. An unsuccessful response and a null body each call the failure hook once. An empty next-week list with a positive offset clears loading, dismisses an earlier dialog and shows the "no access" title. The same list with zero offset shows the "previous week" title. An empty list for the current week launches the task. A non-empty body cancels a previously stored job before storing the new one.